In CreditcardGeSe, calling settrnno() does not store the transaction number. gettrnno() always returns an empty string, and calling settrnno() overwrites the transaction date instead. Setting a transaction number should make gettrnno() return it and should leave the date alone.

Right now trnno is declared private final and initialized to "". Nothing can ever change it, so gettrnno() always yields "". Meanwhile settrnno(String num) assigns num to trndate, the same field settrndate writes. So calling settrnno() quietly clobbers the date, and whichever of the two setters runs last decides what trndate holds. This is two bugs that hide each other. Fixing only the setter's target would not compile while trnno stays final. Dropping only the final would still leave the transaction number stored in the date.

I'll make trnno a plain mutable field that still starts at "" and point settrnno at it. I'll also update the field's javadoc and the setter comment so they describe the new behaviour. Callers that relied on settrnno() filling in the date are probably mistaken, but they still need a look. A test should set a transaction number and a date in both orders, then check that gettrnno() and the date getter each return their own value, and that gettrnno() is "" before anything is set.